The code calls an in-project null-check helper, runtime.NullChecks, and related files use similar home-grown helpers. These should go through the standard Kotlin runtime intrinsics. The uninitialized-property failure in ProgressCountdownTimer should then behave like every other Kotlin-compiled class, with one consistent exception type and message.

In ProgressCountdownTimer, the tick path reads mainActivity.soundPlayer. If that connection is null, the code calls NullChecks.throwUninitialized("soundPlayer") and then throws null. That check happens before any progress is touched. The same pattern appears across the module. ValueNode uses Checks.throwUninitialized. The banner and session mapper classes use their own NullChecks variants. These local helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and they split the codebase into two conventions.

The fix is to import Intrinsics and call throwUninitializedPropertyAccessException("soundPlayer"). I keep the property name and the trailing throw null as they are, so control flow does not change and the compiler still sees the branch as terminating. I am not adding a custom exception here, because the other files are moving to Intrinsics too and the aim is one convention. Any remaining uses of runtime.NullChecks elsewhere still need a look. A test should check that a null soundPlayer raises UninitializedPropertyAccessException naming soundPlayer, and that progress is left unchanged.